Several places in the codebase use meaningless numbered local names, such as `familyMember1` in the family member detail view model and `content1` and `list1` in the comments adapter. Readers cannot tell what these values hold. They should get descriptive names, and behaviour must stay exactly the same. The goal is to make the code easier to review and maintain.

In `FamilyMemberDetailVM`, the `onNext` callback of the `getFamilyMemberInfo` subscription takes a `FamilyMember` parameter named `familyMember1`. The callback copies faces, nickname, birthday, realname, ssoid, sid and `isFromNet` from it into the view model, sets `initialRealName`, and sets `isFromQr` to true. The "1" suffix tells the reader nothing and suggests there is a second member somewhere, which there isn't. Calling it `fetchedMember` says it is the result of the network fetch, as opposed to whatever state the view model already holds. I'm renaming rather than restructuring: the flag comment about `isFromQr` and the add/edit path in `onSaveClick` stay as they are.

The same cleanup applies in `ActivityCommentsAdapter`. There `content1` becomes `facesUrl`, since it actually holds the avatar URL and not comment content. In `addCommentList`, `list1` becomes `messages`. Other files probably have similar names and still need a look. This is a pure rename, so no new test is needed. The existing behaviour should hold: fields are populated from the fetched member, avatars load with the default-avatar placeholder, and appended comments follow the existing ones. A compile check would confirm no references were missed.